The Mine tab shows a "Developer Centre" plate, but no test checks that tapping it leads anywhere useful. A regression could quietly break it: a dead tap, the wrong screen, or a centre that opens without its entries. I want a test proving that a tap on the plate opens the Developer Centre screen and that the screen lists "Developer forums" and "Suggestions".

The Mine tab tests already open the tab through openMineTab and read its text with texts(). So far they only check the real-name authentication floor and the /iamService/10329 request. Nothing covers the Developer Centre plate. I plan a Robolectric test that waits until "Developer Centre" appears, taps it with tapText, and then follows the started intent. Tapping probably starts more than one activity, or leaves earlier intents queued. So I drain getNextStartedActivity on the application shadow until I reach one whose component class is HCDeveloperCenterActivity, then assert that it is not null. The other checks are then not blind. I set UserDataCenter's refuse-contract flag to false before tapping. Routing is probably gated on the user having accepted the service contract, so this mirrors a user who agreed at first launch.

I do not stop at checking the intent. I build HCDeveloperCenterActivity from that intent with Robolectric.buildActivity(...).setup(), idle the main looper, and assert that its texts include both "Developer forums" and "Suggestions". That checks the screen actually renders its entries, not just that something was launched. The assertion message dumps the texts so a failure is readable. The test needs imports for Intent and HCDeveloperCenterActivity. The console test follows the same drain-and-build pattern, so I reuse it here.